On the local playback screen, the stepping, fast-forward and fast-backward buttons run their SDK calls even when nothing has been opened for playback. The guard before them logs in the wrong case and never stops the call. Also, leaving the screen does not stop the playback timer or free the audio player, so they keep running after the screen closes. Both should be fixed.

Right now onClickStepping, onClickFastBackward and onClickFastForward each start with a check on playFd, but it is inverted and does nothing. It logs "playFd != -1" exactly when a valid handle exists, then falls through. The SDK call, such as sdkPlayStep(playFd), runs either way, even with -1 when no stream is open. The intent was plainly to bail out on an invalid handle. So I flip the condition to playFd == -1, change the log text to match, and return early. I keep the log instead of showing a toast, because it stays consistent with what is there and these buttons are probably not reachable in normal use before playback starts. The speed limit check and the isPlayBackward check that follow stay as they are.

Separately, the controller holds a timer and a mediaAudioPlayer, and nothing releases them when the activity goes away. I add an onDestroy override that cancels and nulls the timer, releases and nulls the audio player, then calls super.onDestroy(). The null checks cover an early exit before either was created. Whether the SDK play handle also needs closing here still needs a look. A test should check that pressing the three buttons with playFd at -1 makes no SDK call, that it does make one with a valid handle, and that destroying the activity cancels the timer and releases the player without crashing when they are null.